The game only offers English: the language table lists a single language, so the options menu's language row has nothing to switch to. Players should be able to pick Spanish there, see the menu texts in Spanish, and keep that choice saved.

Right now Localization.loadLanguageTable reads cf.lng and ends up with one entry: languageFiles holds only the English string file, languageNames[0] is "English" and languageLabels[0] is "LANGUAGE". The existing test notes a quirk: the last label in cf.lng loses its final character when read. With English as the only entry, that quirk already shapes how its label has to be written. Once Spanish becomes the second entry, it is the Spanish label that sits last, so its line must be written so that "IDIOMA" comes out whole. English no longer sits last, so I should check that its label still reads "LANGUAGE" exactly.

Besides the table entry, a Spanish string file is needed that covers every index the game reads. For example, strings[1] should become "Jugar". The language row in the options menu should step to index 1, and languageIndex has to survive a save. The test here should check both language files in order, the English label, and the complete Spanish label. A menu test can check the switch itself.